Some names in TabActivity misdescribe what they do. The pending field set by the profile, invite-friends and account-history deeplinks is called a tab index, but it actually picks a sub-item inside the More screen. The method that drops it is called clearTabs, although it touches no tabs. The favourite-store callback sounds as if it saves something, when it only reports that saving is done. The parameter names of showDetailFragment also do not match how the popup is built. I'd like these renamed to say what they mean, with no change in behaviour, so the deeplink and onboarding flows are easier to follow.

The deeplink handler in TabActivity sets an int field to 0, 1 or 2 for the edit-profile, invite-friends and account-history links, then breaks out to selectMoreTab. If MoreFragment already exists and the value is at least 0, selectMoreTab calls moreFragment.selectMenuItem with it and resets it to -1. Otherwise it calls selectTab(4), and the tab-creation switch passes the value into MoreFragment.newInstance. So the number is always a position in the More menu. It is never a position in the bottom navigation. Calling it pendingTabIndex invites someone to compare it against tab numbers like the 4 passed to selectTab. I want to rename it pendingMenuItem, which matches selectMenuItem, the method that consumes it.

The public clearTabs has the same problem. It only sets the field back to -1, and its doc comment already says it drops a pending More sub-item once that screen closes. I'll rename it clearPendingMenuItem. updateFavoriteLocation only calls checkProfileCompletion, and its doc comment says it runs after the favourite store was saved and marked done. Its name suggests the activity does the update itself, so onFavoriteLocationSaved fits better as an event callback.

showDetailFragment takes a String, a String, an int and a PopUpFragment.ButtonListener, and passes them straight to PopUpFragment.newInstance. The current names imgUrl, html and layoutId probably don't match what the popup does with them. I still need to check PopUpFragment.newInstance's own parameters to confirm that title, subtitle and imageRes are right before I commit to them. I'll shorten buttonListener to listener. The parameter types stay as they are, so no caller changes.

I'm choosing plain renames over restructuring. I could give the field a named sentinel instead of -1, or change when it gets cleared. The comments say the value stays set when MoreFragment does not exist yet, until selectMoreTab or clearPendingMenuItem resets it. Changing that clearing logic is a separate decision, and this work should not alter behaviour. I'll carry the renamed field into those comments so they keep matching the code.

The public methods have callers elsewhere. HistoryFragment calls clearTabs in its back handler. EditProfileFragment calls it twice: in onCloseClick, and after a successful save when finish is true. StoreLocatorFragment calls updateFavoriteLocation after it records fav_location_done for the user. All of these need the new names in the same change, or the build breaks. I'll search the project for any remaining references to the old names, including any reflection or string lookups, though those seem unlikely.

Since nothing should behave differently, tests should pin down the flow as it is now. A profile, invite or history deeplink while MoreFragment exists should call selectMenuItem with 0, 1 or 2 and then leave the field at -1. With no MoreFragment yet, it should select tab 4 and create MoreFragment with that index. Closing History or Edit Profile should reset the pending item to -1. A successful favourite-store save should still lead to checkProfileCompletion.